In the collected-orders list, pulling to refresh while an earlier page request is still in flight can leave wrong data on screen. When the stale response arrives late, it is appended to, or replaces, the freshly refreshed list. This causes duplicated or out-of-date orders and wrong order counts. After a refresh, only responses to the refresh should affect the list and count. A load-more on page one should also behave like a fresh load.

Right now getOrderList fires OrderRequest.requestOrderList with the current pageNum. The OnSuncess callback posts an OrderCountEvent and then uses the loadType field to decide between replace ("0") and append ("1"). Nothing ties a response to the request that produced it. So if onRefresh resets pageNum to 1 and loadType to "0" while an older load-more is still pending, that older response is handled against the new state. Depending on arrival order, it either replaces the refreshed list or duplicates entries. Also, onLoadmore always sets loadType to "1", even when pageNum is 1. A load-more that happens to request the first page would then append page one onto whatever is already there.

Cancelling the in-flight request would be cleaner, but nothing I can rely on in OrderRequest offers cancellation. So I'll keep a generation counter, refreshGen, and bump it in onRefresh. getOrderList captures the value when the request goes out. The callback returns early, before the count event and the list update, if the value has changed. Load-more does not bump the counter, so consecutive pages still land. In onLoadmore, loadType becomes "0" when pageNum is 1. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list holds only the refreshed data. The failure path probably needs the same guard; that still needs a look.